Six device-picking fragments each carry their own identical copy of the code that remembers which device switches were checked before the list is rebuilt. Keeping six copies in step is error-prone. The wanted outcome is one shared implementation, with each screen still keeping the user's choices across a reload.

Right now populateDevices() in AssignDevicesFragment builds a HashMap by walking devicesList and finding each row's Switch by its device-id tag with findViewWithTag. For every Switch it finds, it records isChecked() in the map. Only after that does it call removeAllViews and clear availableDevicesList. AssignContactsFragment, AlarmFragment, SchoolModeFragment, ContactFragment and CreateTaskStep4Fragment repeat the same loop, differing only in which container and device collection they pass. All six extend BaseFragment, so I'm putting a protected static helper there that takes a ViewGroup and a Collection<Device> and returns the map. CreateTaskStep4Fragment passes a Collection, so the parameter type has to be Collection, not List.

The helper has to run at the same point it does now, before the views and lists are cleared. Otherwise it finds nothing and every choice resets. Devices with no Switch currently shown, such as new ones, still get no entry. The java.util.HashMap import then goes from each fragment. A test should check that checked and unchecked states come back by id and that devices without a shown Switch are left out.